Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 23. That makes it hard to see which Android release each check targets. The checks should name the release they mean and behave exactly as they do now.

In NfcUtils.enableForegroundDispatch, the PendingIntent flag is picked with SDK_INT >= 31. On that level and above it passes FLAG_MUTABLE, and below it passes 0. The same bare-number style appears elsewhere. BaseActivity uses 33 for RECEIVER_NOT_EXPORTED. BaseReaderActivity uses 31 to choose BLUETOOTH_SCAN over ACCESS_FINE_LOCATION. CameraPermissionsActivity uses 23, and DocumentReaderBase uses 31 for its background check. A reader has to remember that 31 means Android 12. I'll switch each of these to the matching Build.VERSION_CODES name: S for 31, TIRAMISU for 33, M for 23.

These constants are compile-time values equal to the old numbers, so every comparison keeps its operator and its boundary. The behaviour on each side of the boundary stays exactly the same. I'm not moving the checks into a helper, because a plain rename is easier to review. The other hard-coded numbers in the project still need a search. There is no new behaviour to test. A check that the module still builds and that the existing NFC and permission paths run on both sides of level 31 is enough.